In the counseling and refund record screens, the pull-to-refresh footer is set up through an explicit cast of `RefreshFooterListener` to the library's `RefreshFooter` type. The cast is noisy and needs its own import. The footer setup should read cleanly, and the behaviour of both screens should stay the same.

Right now `CounselingRecordActivity` hands `new RefreshFooterListener(this)` to `refreshLayout.setRefreshFooter` through a `(RefreshFooter)` cast. That forces an import of `com.scwang.smartrefresh.layout.api.RefreshFooter` that nothing else uses. `RefundRecordActivity` has the same cast and import. If `RefreshFooterListener` already implements or extends `RefreshFooter`, the cast is redundant: the argument type-checks without it. I should confirm that in the widget class first. If it doesn't, removing the cast breaks compilation, and as things stand the cast would only fail with a ClassCastException at runtime. So I drop the cast and the unused import in both activities.

The header line has a similar fully qualified cast to `RefreshHeader`. I'm leaving it alone for now; it probably deserves the same look later. This change does nothing at runtime. The check is that both activities compile and that load-more still shows the custom footer.